In WindowUtils, the API 30+ branches that show or hide system bars store the window's insets controller in a local called `c`. The name says nothing about what it holds, so readers have to trace back to `window.getInsetsController()` to understand calls like `c.hide(...)` or `c.setSystemBarsBehavior(...)`. Please give that local a descriptive name in every place it is used, so the fullscreen and status-bar code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In three places in WindowUtils, the Build.VERSION_CODES.R branch calls WindowCompat.setDecorFitsSystemWindows. It then fetches `window.getInsetsController()` into a local named `c`, null-checks it, and calls show or hide on it. The first place shows the system bars when fullscreen is cleared. The second hides them and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The third shows only the status bars. The single-letter name is the only problem: it hides what the object is, and the hide branch chains two calls on it.

I'm renaming it to `insetsController` in all three spots. That matches the getter and the WindowInsetsController type used in the behavior constant. I considered restructuring, for example using a safe call `?.` or `?.apply` to drop the explicit null checks. That would be more idiomatic Kotlin, but it mixes a style change into what should be a pure rename. Keeping the `if (insetsController != null)` shape keeps the review trivial and leaves behaviour obviously unchanged.

The name is local to each branch. There is no shadowing to worry about, and nothing outside these blocks refers to it, so no other files need touching. The pre-R else branches, which use window flags and the decor view, stay as they are. No new test is strictly needed for a rename. If existing tests cover entering and leaving fullscreen on API 30+, they should still pass. They would pin down that systemBars are hidden with the swipe behavior and shown again afterwards, and that statusBars are shown in the third path.